When a pay channel has not been initialized yet, or its last initialization failed, a pay request initializes it lazily first. The result of that lazy initialization is not recorded. A channel that fails stays unmarked, and a later success does not clear the earlier failure state. The status for each channel should match what actually happened, so that the next pay decides correctly whether it must initialize again.

In checkAndPay, PayCore calls initBusiness when ObjectManager has no business for the enum or when initStatusMap marks it INIT_FAIL. The fail callback only reports code 18201 through payResult, and the success callback only calls resolvePay. Neither touches initStatusMap. The bulk init loop over enumInterface is the only place that records outcomes, and its comment says so. So if a channel is marked INIT_FAIL and then initializes fine during a pay, it keeps the stale INIT_FAIL, and every later pay takes the init path again. If the lazy init fails while the business object probably already exists, nothing marks the failure.

I'll set the status in both lazy callbacks the same way the bulk loop does: INIT_FAIL before reporting the error, and INIT_SUCCEED before resolvePay. I'll also update the loop comment, which would otherwise be wrong. A test should check that after a failed init followed by a successful pay-triggered init, the status is INIT_SUCCEED and the next pay goes straight to the non-init branch.